Grid modules on the home screen have two problems. A host that registers an item click listener is never notified, because taps go straight to the detail screen. Rebinding a module with empty data also leaves the previous items on screen. Hosts need the click callbacks, and empty modules should show no stale items.

In Grid2xallModuleView, bindData stores moduleData.data and returns early when it is empty. That return comes before setupGrid, so any adapter from an earlier bind stays attached and the grid keeps showing old items. The click lambda passed to MangaAdapter calls VideoPlayerDetailActivity.start2 directly, and onItemClickListener, which comes from BaseModuleView, is never invoked. The other grid and image-text module views follow the same pattern, so the fix should be applied to all of them in the same way.

On empty data I'll set recyclerView?.adapter to null rather than attach an empty adapter. That keeps the first-bind behaviour, where there is no adapter at all. In the click lambda I'll call onItemClickListener?.onItemClick(position, mangaItem) before start2, so the default navigation still happens when no listener is set. The outdated comments need updating. A test should check that a bind with empty data after non-empty data leaves no adapter, and that a tap calls the listener with the correct position and item and still opens the detail screen.